Several fragments and adapters still cast the result of findViewById, e.g. (TextView) or (ViewPager). Modern SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should be removed without any change in behavior.

In CampaignFragment.onCreateView, each view lookup is wrapped in an explicit cast: titleTextView, authorTextView and descriptionTextView to TextView, viewPager to ViewPager, pageIndicator to LinearLayout, loadingIndicator to LottieAnimationView. The noConnectionTextView lookup just below already assigns findViewById's result with no cast. That works because findViewById is a generic method, so the type is inferred from the field it is assigned to. The explicit casts are leftovers and give nothing extra. Dropping them makes the block match that line and silences the redundant-cast warnings.

Behavior should not change. Inference still yields the same field types. A layout id that pointed at the wrong widget class would still throw a ClassCastException, just at the assignment instead of at a visible cast. The same cleanup goes into CampaignItemFragment, MenuListAdapter's view holder and AboutFragment. There, the declared type of each assigned field or local variable gives the target type. No new test is needed. Building the project and opening the campaign screens to confirm the views still bind should be enough.